On the receiving phone, scanning the sender's QR code never actually joins the sender's hotspot. Wi-Fi is switched on, but nothing then connects to the scanned network. The rest of the flow waits for a "connected" signal that never arrives, so the phone is never advertised and the transfer never starts. The receiving phone should join the scanned SSID with its key on both older Android versions and Android 10 and later. While joined, its traffic should go over that hotspot. The app should also be able to leave the hotspot afterwards and return to normal networking.

Right now `connect` turns Wi-Fi on if it is off. It then posts a runnable to the main looper with a 2000 ms delay, and that runnable is empty. `NetworkAvailableCallback` already sends the "device_isConnected" local broadcast from `onAvailable`, but nothing ever registers it. So no join happens and no broadcast is sent. The receiving fragment listens for that broadcast before it advertises itself over NSD, so the whole handshake stalls at this point.

I'll fill the delayed block with a real join that branches on API level. On Q and later, apps can no longer add and enable saved networks, so I use `requestNetwork` with a `WifiNetworkSpecifier` built from the SSID and a WPA2 passphrase. I also remove `NET_CAPABILITY_INTERNET` from that request, because a phone hotspot used for a local transfer may not offer internet, and the request should not wait for it. Below Q, I keep the `WifiConfiguration` route: quote the SSID and pre-shared key, then `addNetwork`, `enableNetwork` and `reconnect`. On both paths I still file the Wi-Fi `NetworkRequest` with the callback, so there is one place that reports the join. In `onAvailable` I call `bindProcessToNetwork`. Without it, the receiver's sockets could go out over mobile data or another network instead of the hotspot.

A bound process and a live request have to be undone, so the connector should be reachable from outside. I store it in a shared `instance`, expose the callback, and make `connectivityManager` non-private. A separate restorer can then unbind and unregister. Some points still need a look. `SSID!!` and `password!!` assume the fields are set before the delayed block runs. The specifier always assumes WPA2, so an open hotspot would fail. A second `connect` overwrites `instance`, and the earlier callback stays registered unless it was restored first.

Tests should pin down a few things. On Q and later, the request carries the specifier and lacks the internet capability. On older versions, the configuration gets quoted SSID and key and is enabled. `onAvailable` binds the process to the network and sends "device_isConnected". Restoring unbinds the process and unregisters the same callback.